The example bottom sheet no longer fits its base class, which now exposes the view-model store owner and analytics tag as Kotlin properties rather than getter functions. The sheet should build again, and taps outside it should reliably not dismiss it once shown.

Today ExampleBottomSheetFragment overrides getViewModelStoreOwner() and getAnalyticsTag(), both returning null. BaseBottomSheetDialogFragment now probably declares these as abstract properties, so those overrides have nothing to match. I'll override them as vals named viewModelStoreOwner and analyticsTag and keep them null, so nothing is observed and nothing is tagged, as before. The touch-outside setting sits in an override of l0(), a name whose meaning is unclear. It is probably not a lifecycle callback the framework reliably calls, so dialog?.setCanceledOnTouchOutside(false) may never run.

I'll move that call into onStart() and keep super.onStart() first, because by then the dialog exists. The null-safe call still does nothing if dialog is null. Other subclasses of the base class probably need the same property overrides and still need a look. BaseFragment's observe call also gets an explicit EventObserver<Any> type argument. A test should show that the sheet stays open after a tap outside once started.